The poll option adapters are hard to read because they use single-letter local names. In the text and photo poll adapters, the number of options currently selected is held in a variable called `t`. The photo cell sizing reads screen metrics through one called `d`. The block comment above the text row's tap handler also refers to "t". The poll-creation widget uses the same names in its photo adapter. Please give these values descriptive names in both widgets so the selection-limit logic is easy to follow. Selection, toggling, the max-choices toast and cell sizing must behave exactly as they do now.

Each option's tap handler works the same way. It calls `toHidenBoard` on `hidenBoardListener` if one is set, then loops over `selectedPosition` and counts the entries equal to 1 into `t`, logging as it goes. That count decides the branch. In the text adapter, a count of zero selects the tapped row by showing the overlay with `icon_circle2` and setting the slot to 1. A count equal to `data.getMaxChoices()` shows the "最多选择%d项" toast through `ToastUtil`. Otherwise the else branch runs. The photo adapter, unlike the text adapter, toggles. After the zero case it clears an already-selected cell, and only then checks the limit, which it reports through `NewToast`. In the photo adapter's bind code, `d` is only the `DisplayMetrics` source for the 43% and 55% width calculations.

The logic itself is fine. The names are the problem. A reader has to trace the loop to learn that `t` means "how many are selected right now", and the comments have to explain it as "the selected count t". I'll rename `t` to `selectedCount` and `d` to `displayMetrics` everywhere they appear in PollWidget. I'll reword the text adapter's comment so it uses `selectedCount` directly. AddPollWidget has the same pattern: `d` in its photo sizing block and `t` in its selection handler, where the increment sits inside the log call. I'll rename those to match so the two widgets read the same way.

The code also invites a bigger change. The counting loop appears at least three times and could become a shared helper, and the sizing arithmetic repeats too. I'm keeping this to a rename on purpose. A helper would change structure across two classes and mix a refactor with a naming cleanup. A pure rename is easy to review and cannot change behavior, as long as every use of each name is updated.

A few details need care. The log tags such as "---t>" and "---tot>" are string literals, not references to the variable. I'll leave them as they are so any existing log filtering still works, and only the logged value expression changes. Both names are locals inside the bind method or the click lambda. Before settling on them, I still need to check that neither collides with a field or another local in the enclosing scope. Shadowing would compile but would be confusing. In AddPollWidget, `(++t)` inside `Log.d` becomes `(++selectedCount)` with the same pre-increment, so the count is still updated even though it lives inside a logging call. The sizing comments with the 1080px example stay as written, because they describe proportions and not the variable.

Nothing outside these two files should reference the renamed variables, since they are method-local. The Chinese inline comments in AddPollWidget ("未选择过", "最多选择MaxChoices") stay beside the renamed conditions.

Any test should confirm that behavior is the same. In the text adapter, the first tap with nothing selected marks that row. A tap when the count equals `getMaxChoices()` shows the toast and leaves `selectedPosition` unchanged. In the photo adapters, tapping a selected cell clears it even when the limit is reached, and selecting reveals `rlWidgetItemPhotoPollGmoney` while clearing hides it. For sizing, the outer cell should be 43% by 55% of the screen width, and the image and overlay in AddPollWidget should be 43% square.